The server list screen still sets up its search field, list layout, loading state and one API-level check using bare integers. There is input type 1, IME action 6, layout orientation 1, visibility values 0, 8 and 4, and SDK level 24. Comments are the only thing that says what these numbers mean, and a reader has to look each one up to check the behaviour. The same clean-up is happening across the other fragments. Replace these magic numbers with the platform's named values, so the intent is clear from the code itself. Nothing the user sees should change.

In ServerListFragment, onViewCreated configures tietSearch with setRawInputType(1), setImeActionLabel(..., 6) and setImeOptions(6). It then builds a LinearLayoutManager with orientation 1. setLoading switches the progress bar between 0 and 8 and the list between 4 and 0. Further down, the country-map code checks Build.VERSION.SDK_INT >= 24 before calling Map.replace. Every one of these numbers relies on a comment to explain it, such as "Input type 1 is plain text", "1 is the vertical orientation" and "0/8 (visible/gone)". Those comments can drift away from the numbers they describe.

The fix is to use the framework constants that already carry this meaning. InputType.TYPE_CLASS_TEXT is 1. EditorInfo.IME_ACTION_DONE is 6. LinearLayoutManager.VERTICAL is 1. View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4. Build.VERSION_CODES.N is 24. All of these are compile-time constants with exactly the values used today, so the behaviour cannot change. I could instead keep the numbers and improve the comments, but that still leaves the code only as trustworthy as its comments. I could also add local constants, but that would only duplicate what Android already defines.

I need two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. View, Build and LinearLayoutManager are already referenced in this file. Once the code names the values, the comments that only translated numbers should shrink. I will keep the parts that explain intent. The first is that label and options both use Done, so SearchEditorActionListener handles the key as Done. The second is that the list is only made invisible during loading so it keeps its layout space. The note about Map.replace needing API 24, with put as the fallback on older versions, still explains why the branch exists, so it stays.

This fits with work elsewhere. SearchEditorActionListener is moving from 6, 5, 2 and 0 to IME_ACTION_DONE, NEXT, GO and UNSPECIFIED. It matters that the IME action passed here is the same constant the listener compares against, so pressing the search key still hides the keyboard and clears focus on non-TV devices. FilterFragment and DashboardFragment are also replacing raw service names, package-manager flags, result codes and orientation numbers with named constants. I will leave the odd "key_group_by_coutry" preference key alone, because renaming it would break stored preferences.

There is no new logic to test. A check should confirm that after onViewCreated, tietSearch reports TYPE_CLASS_TEXT and IME_ACTION_DONE, and that the layout manager is vertical. It should also confirm that setLoading(true) leaves pb VISIBLE and rv INVISIBLE, while setLoading(false) gives GONE and VISIBLE. Running the existing grouping path on API 24 and above and on older versions should produce the same country map as before.